The class in app.icons holding the built-in category icon table is called DefaultStore, and that name says nothing about what it holds. Call sites like the icon spinner listener read poorly. It should carry a name that plainly says it maps category icon indexes to drawables, used consistently across the app.

Today, when the spinner in SpinnerSelectListener changes the icon of the edited category, it sets the icon index on contentState.category and then looks up the drawable through DefaultStore.iconFor(position). The class's own comment describes it as the built-in category icons, indexed by the value a category stores. "DefaultStore" hides that, so every caller reads as if it touched some generic default storage. I'm renaming the class to CategoryIcons rather than adding a wrapper or alias, because a second name for the same table would only add confusion. The members stay as they are (items, iconIndexes, iconFor), so behaviour does not change.

A rename breaks every importer, so each one has to move. That covers the header and icon spinner adapters, IconPickHandler, UiUpdateTask, MainListAdapter including its javadoc, SummaryAdapter with its fallback iconFor(11), and DispatchRunnable's use of items. I still need to search the project for any remaining DefaultStore references, such as reflection, strings or keep rules. No new test is needed. The build compiling and the existing icon rendering staying the same are enough to confirm it.